The floating-mic controller's field holding its FloatingMicCallbacks is named `listener`, though it is a bundle of service callbacks (start, stop, cancel, retry, text, tap) and not a listener. Readers are misled. It should be named for what it holds, with every user updated.

FloatingMicController builds a FloatingMicCallbacks from the JallaViaImeService's function references, including a toggleDictation reference and several ServiceSupplier and ServiceInvoker instances, and stores it in the public field `listener`. ServiceActionCallable reads onStart, onStop, onCancel and onRetry from it by `kind`. ShareAction reads onText and DragTouchListener reads onTap. Calling it a listener suggests an observer interface, when it is really the set of callbacks the controller builds from the service's function references. The class comment in ServiceActionCallable repeats the same wording, so I'll rename the field to `callbacks`, matching its type, and say "service callback" in that comment. A new wrapper or accessor would be pointless, because the field is final and public and is only read directly.

Every reader has to change together, or the build breaks. That means ServiceActionCallable, ShareAction, DragTouchListener and the controller's constructor, and I still need to search for any other `.listener` use on the controller. Behavior is unchanged: each kind and each case still calls the same callback or makes the same visibility change. In the same pass, VoiceTypingUi's `rememberSavedScope` and `withScrollState` get names that match what they do, with TranscribeScreenKt's callers updated. A test would only need to confirm that tap, start, stop, cancel, retry and text still reach the service.